Several request view models start their API calls with a statement that reads the cached user's token and builds a "Bearer …" string. Nothing uses the result, so the code misleads readers into thinking the call is authorised there. The dead computation and the imports it needs should go, with the requests themselves behaving as before.

In RequestVerifyViewModel, both getCertifyId and queryCertifyStatus begin by evaluating CacheUtil.getUserInfo()?.token?.let { "Bearer $it" } ?: "". Then they call request with the apiService method. The string is never assigned or passed, so the statement has no effect beyond reading the cache. RequestUserInfoViewModel.getUserInfo has the same line. I could thread the string into the api calls as a header parameter. But the apiService signatures take no token argument, so the Authorization header is probably attached elsewhere, perhaps by a client interceptor. That still needs a check before I delete. If it isn't there, removing these lines changes nothing anyway, because they never reached the request.

I will delete the statement and then drop the CacheUtil import, which no longer has a use in either file. While I'm in RequestPasswordViewModel, I'll inline the temporary sendState variables in modifyPwd without changing what gets posted. The behaviour to confirm is that the certify, status and user-info requests still carry authorisation and still fill verifyData, queryCertifyStatus and userInfoResult as before.